A book that someone shares from their device into a book bar topic has no detail page of its own. Readers can see the topic, but they cannot open the shared book to see its name, format, size, who posted it and which forum and topic it came from. They cannot save it to their shelf, share its link to a social channel, or earn the topic's sharing task. The page needs the book's details, the topic's task, the banner ads and a share link from the server, and a way to report a finished task.

The share API already follows a fixed pattern. Each public call issues `request` with a numeric data id and a path, and `parse` switches on that id to turn the JSON body into the objects the listener receives. Topic books, comments and replies work this way. Nothing answers for a single locally shared book, its topic's task, the ad banners, or a share link. So the new detail page has nothing to ask for. I am adding those calls in the same style rather than giving the page its own HTTP code. That keeps every book bar request going through one parser and one listener contract.

For the book itself I use id 59. The body carries a "book" object plus forum and topic context, so the parser fills an `MBookBarShareItem` from the object's fields: id, name, format, size, the three checksums, topic id, poster, portrait, reply count and expired flag. It returns a Map holding the item together with "postType", "forumName", "topicName" and "forumId". I don't widen the item with forum fields. The Map matches how id 56 already returns several things at once. The item's `iTopicTitle`, `iCloudPath` and `iCloudLink` are not filled here. The cloud path and link probably come from the cloud-disk side before `singleDownLoad` is used, and the page probably takes the title from "topicName". Both still need a look when I wire the page.

The topic's task, id 85, is just a task id and title. Share links, id 80, return only the "url" string. The caller also needs to know which channel it asked for, so I pass the channel through `request` as the request's extra object. I still need to check that the overload forwards it to the listener. Banner ads, id 92, take a caller-supplied path. Their body has the same shape the online store already parses, so I hand it to `OnlineBookStore.getInstance().parse` with the store's banner id 100121 rather than writing a second banner parser. For reporting a done task I request the task's return URL under id 87. I add no branch for 87 here. I need to confirm what `parse` does with an unmatched id, so that a plain acknowledgement body does not surface as an error. The `type` argument is accepted to match the task info's `iType`, but nothing uses it yet. The book name in the share path goes through `Uri.encode`, since names are Chinese and may contain spaces or ampersands.

Edge cases come from strict JSON getters. A missing field such as "expired" or "posterPortrait" throws, and the whole answer fails instead of showing a half-filled page. I accept that for now, since the server owns the schema. An expired book must still arrive with `iIsExpired` true so the page can refuse downloads.

Tests should open the detail page against the stub server and check the following:
- the list becomes visible once id 59 arrives;
- the book name and forum text come from the parsed Map;
- a signed-in save lands one read record and one save event;
- sharing yields the link for the requested channel;
- finishing the task hits the return URL once.